The search fragment still relies on the old injection and navigation scaffolding. It injects through a per-fragment component lookup, picks its look from a nested search-state holder, and calls the search screen and the parking navigation directions with parameter names that no longer match their current signatures. It should use the app-wide component, the search screen's style model for park versus charge, and the current shapes of the screen and navigation APIs, with no change in behaviour. This keeps it in step with the other fragments being moved off the legacy helpers, so the module builds against one consistent set of APIs.

Today SearchFragment injects itself in onAttach by calling Injection.component(this).inject(this). It chooses its appearance with a searchState getter that maps the parsed searchType to SearchState.Charge.state or SearchState.Park.state. In onCreateView it hands SearchScreen callbacks named onBackPressed, onNearbyIdClicked, onSearchLocationSelected, onNavigateToCashlessCheckout and onNavigateToMppCheckout. Its navigation helpers go through ParkingNavDirections.actions, using actionId and cashlessEntryPoint. The neighbouring fragments are moving to the app-wide component accessor and to direct ParkingNavDirections calls, so this fragment is the odd one out and probably no longer compiles against the APIs it calls.

First, injection. I'll import appComponent from the app's di package and call appComponent.inject(this), dropping the Injection import. The back-press callback registered just after that call stays as it is. Second, the search state. It becomes a SearchScreenStyle, with Charge for ParkingSearchType.CHARGE and Park for everything else. That keeps the existing fallback, so any unknown or null search type still gets the park style. The SearchState and SearchViewModel imports from the unnamed package go away. SearchViewModel is still used as the fragment's view-model type, so it now has to come from this file's own package. I should confirm that it is declared there.

Third, the SearchScreen call. The screen now takes style, navigateUp, onBackPressed, setFragmentResult, navigateToCashless and navigateToMpp. I need to be careful with the mapping, because the old onBackPressed slot took findNavController()::navigateUp. That reference now goes to navigateUp. The fragment's own ::onBackPressed, which posts a result before popping, moves into the new onBackPressed slot. Before, that was the old onNearbyIdClicked. If I mix these up, the system-back and nearby-ID paths stop posting results. The remaining slots take the same references as before: ::setFragmentResult, ::navigateToCashless and ::navigateToMpp.

Fourth, navigation. Calls become ParkingNavDirections.toSelectParking and ParkingNavDirections.toMppCheckout. The arguments actionId and cashlessEntryPoint are renamed to popDestination and entryPoint. The values stay NavActionIds.searchToSelectParking and CashlessEntryPoint.SearchFragment, and the default rental details built from now are unchanged. I could have added thin adapter overloads that keep the old names, but that would just preserve the legacy surface other fragments are leaving behind. Matching the current signatures directly is cleaner.

For verification, a test should check that a CHARGE search type gives the Charge style and every other value gives Park. It should check that tapping the screen's back control navigates up, while the result-posting back path still delivers a fragment result. It should also check that selecting a cashless space navigates to select-parking with the search pop destination and the SearchFragment entry point, and that an MPP space opens MPP checkout with the same space details.